In PlaybackStateTicker.scheduleUpdate, the holder field is first copied into a one-letter local, h, and every reflective read of period, handler, player and callback goes through that alias. This adds a name that carries nothing and makes the method harder to follow. The reads should use holder directly, with behaviour left exactly as it is.

Right now scheduleUpdate copies this.holder, a StuckPlayerDetector, into a local h. It then passes h to Reflect.readField for "period", "handler", "player" and, further down in the stuck-at-end branch, "callback". The alias does no work. It is never reassigned, and holder is read only once, at the top. So h and holder always refer to the same object, and dropping the alias cannot change which object gets read. I'll delete the local and pass holder at each of the four call sites. The callback read sits in the else-if branch where now - lastSentTime >= intervalMs, so I need to make sure that site changes too, or the method won't compile once h is gone. I'm not changing the casts, the field names or the rest of the logic. That includes sendEmptyMessageDelayed(3, intervalMs) and the StuckPlayerException built with STUCK_PLAYING_NOT_ENDING.

I could go further and cache the reflected values in fields, but that would change when they are read, so it is out of scope. Since this only removes an alias, no new test is needed. Existing tests for the stuck-player path should still pass: scheduling every interval while playback keeps moving, and reporting the error once the whole interval passes stuck at the end.